Outlining a class through the "Select Class and Method" dialog breaks when the class implements an interface that itself extends an interface that cannot be found. Such classes are common with fakes or partial classpaths. The dialog should still offer the class and let the user pick its methods, and the resulting outline should list the class, the method, its return type and `$0`, as it does for ordinary classes. An end-to-end scenario should cover this.

In `ClassOutLine`, the interface walk builds a `ClassOutLine` for each direct interface and adds everything that interface's own `getInterfaces()` returns. When a super-interface is missing, that inner call apparently comes back null (probably from the `NotFoundException` path), and `addAll(null)` fails with a `NullPointerException`. `ClassReadDialog` has the same weakness: it loops over `getInterfaces()` and calls `size()` on the result without a null check.

I'll make the walk pass a nested null straight up as null instead of adding it. That keeps the existing "unknown hierarchy" meaning of null rather than inventing a partial list. The dialog then treats null as "no interfaces to add" and still lists the class itself. I could instead catch the exception in the dialog. But null is already the agreed signal, so every caller should guard for it. The other callers of `getInterfaces()` still need a look. While in this class, I also need to fix the field merge. It checks `containsValue` where it means `containsKey`, so a field name declared again is not caught as a conflict. That needs its own unit test.

The scenario test uses javassist to write `Named`, which extends a `Gone` that is never written out, and `Tag`, which implements `Named` and has `name()`. Both go into the fake directory. It answers the message alert that probably appears, clicks through the dialog, and pins the exact outline XML for `Tag.name`, along with exit code 0.